With accessibility turned on, the live-text view announces the wrong type for QR codes and barcodes. Every code region gets the same description, taken from whatever code the user last touched, rather than its own label. Named-entity results may also be rebuilt each time accessibility is set up, and entity matching can yield duplicate or wrong entries. Each code region should announce its own type, and entity results should be built once.

When the accessibility helper fills virtual nodes, code regions come after the OCR blocks and the NER results in the index space. Yet the node's content description comes from getQrTypeString(), which reads mCodeLiveTextResultList at downEventInfo.touchOnQRCodeIndex, the index of the last touch. Every code node therefore reports the label of one code, or of a stale one, no matter which node is being described. I'll keep the no-argument method for the touch path and have it delegate to an overload that takes an index. The node path then passes index - mOcrData.size() - nerResultPointList.size(), which is the offset of that node within the code list. That offset relies on the nodes being laid out as OCR, then NER, then codes, so I'll check that nerResultPointList is the list that sets the NER count here. Otherwise the index could go out of bounds.

Second, setup guards getNerRealBeanList() with isGetNerList but never sets that flag, so each time the delegate is added the list is recomputed. I'll set the flag after the call. Third, in the NER matching loop, after a bean is added and the counters reset, the inner loop keeps scanning and can start a new match or add duplicates. Breaking out right after the add stops that. A test should cover a screen with several codes of different labels and check each node's description, and also check that NER beans are not duplicated when accessibility is toggled.